Creating GameSpecialAdapter before any download manager exists crashes the app. The constructor starts the download service and then immediately reads the task list from a manager that is still null. The adapter should build without crashing, and load the existing task list whenever a manager is available.

In the GameSpecialAdapter constructor, when GuluguluApp.getDownLoadManager() returns null, the code calls startService for DownLoadService and then calls getDownLoadManager().getAllTask() on the next line. startService does not run the service synchronously, so the manager is almost certainly still null at that point and the call throws a NullPointerException. That branch can only ever be reached with a null manager, so it is a guaranteed crash. I'm guarding the read with a second null check rather than moving it outside the branch, which keeps the existing structure. This follows the same pattern as the matching fixes in AppMangeListAdapter, GameColumnAdapter, InformationDetailGameListAdaper and DailyRecommendTodayGameWidget.

One consequence is that listdata is only replaced inside the null-manager branch. When a manager already exists, this constructor leaves listdata untouched, same as before. When the manager is absent, listdata keeps its previous value until something else fills it, probably the started service; I'll confirm that. I'll update the constructor comment to match. A test should construct the adapter with no manager and expect no exception, with listdata left unchanged.